In the confirm-uninstall dialog, the "keep the app" button and the uninstall button are handled by two unrelated click handlers. The field holding the screen's callback also has a different name from the one the click handling reads. Both buttons should behave consistently. Each should dismiss the dialog, and only uninstall, with a callback set, should go on to the system app page.

Right now ConfirmUninstallDialog wires the back button to ExportClickListener with kind 1. The "not uninstall" button goes to NotUninstallListener with kind 3, and the uninstall button goes to UninstallConfirmListener with kind 2. UninstallConfirmListener already branches on its kind. It always dismisses, then returns unless the kind is 2 and dialog.listener is non-null. Only then does it set GOTO_SYSTEM_UNINSTALL_PAGE in the UninstallData preferences and open the application details settings page. Kind 3 therefore already means "just dismiss". Routing the keep button through the same class removes a separate handler without changing what that button does.

The dialog's field is still called callback, but the handler reads dialog.listener, so I rename it. Whatever sets it, probably the uninstall activity through its ConfirmCallback implementation, has to be updated to the new name. I also need to check whether NotUninstallListener has any other users before deleting it.

A test should pin down three cases:
- Tapping keep dismisses the dialog, writes no preference and starts nothing.
- Tapping uninstall with a listener set writes the flag and starts the settings intent.
- Tapping uninstall with no listener only dismisses.